The long-click listener talks to the adapters through cryptic member names like n(), z(...) and g. That makes it hard to see what a long press on a list item does. Calls should use the adapters' meaningful names so the code reads clearly and stays consistent with the sibling click listeners.

In MultiActionLongClickListener, the BaseBinderAdapter branch first checks that the holder's adapter position is not -1. It then calls n() and z(itemViewType) before throwing. The BaseProviderMultiAdapter branch subtracts one from the position when n() is true and indexes g. From how they are used, n() is the header check, z() looks up the item binder, and g is the data list. I'm renaming those call sites to hasHeaderLayout(), getItemBinder() and data. The click listeners get the same treatment, so the long-click path matches them. I'm not touching the odd providerAdapter.p.value lookup or ProviderHelper.check, and the behaviour has to stay the same.

This only works if the adapter classes actually expose these names. I still need to check that across the project and find any other callers of the old names. A test should pin down three things. With a header, position 3 maps to data index 2. Without one, there is no shift. A holder at position -1 returns false.